The hash code in ColorValue looks up its Kotlin class through a ReflectionFactory helper. Across the codebase, that helper is reached by several inconsistent accessors and method names. Class lookups should all go through one standard, consistent entry point, so hash seeding is uniform and easier to maintain.

Today ColorValue's hash seeds itself with ReflectionFactory.factory.getOrCreateKotlinClass(ColorValue.class).hashCode() and adds the color expression's hash. It caches the result in cachedHash. Other model classes reach the same idea through ReflectionFactory.instance, INSTANCE, provider, classOf and kotlinClass. That scatter is the real problem: several names are used for one lookup, and it is unclear which are meant to be supported. The Kotlin standard library already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I would call that directly and import it, not pick one ReflectionFactory variant and rename the rest to it. Kotlin sources can simply use the ::class reference.

The caching logic and the sum with color.hashCode() stay as they are. Only the class-seed source changes. Every sibling model and static initializer needs the same swap, and leftover ReflectionFactory usages probably need a look. A test should check that equal ColorValue instances hash equally and that repeated hash() calls return the cached value.